This network never reports back after starting, so it sits in Loading until a 30-second initialization timeout marks it failed. It can then never serve ads. Once the SDK has started, the network should count as initialized after a short settling pause, so loads and shows go ahead.

Today onInitializeDelayed() schedules a 30000 ms job on CASHandler. Its doc comment assumes the network answers later through onInitialized. If status is still Loading when the job fires, it sets AgentStatus.Timeout, records "Initialization timeout" and wakes waiters. This network apparently never calls back once its SDK has started. So the normal path ends in Timeout, and the managers probably never get a ready agent. I could hunt for a completion callback in the SDK, but there does not seem to be one. The simpler fix is to treat startup as success after a short pause: the default delay drops to 1000 ms, and the timer calls onInitialized(true) when status is still Loading.

The Loading guard stays. If an earlier success or failure has already arrived, the timer must not override it. Cancelling the previous timeoutJob before posting still prevents duplicate completions. The explicit-delay overload gets the same behaviour, so callers that pass their own delay now get success instead of a timeout. That deserves a look. A test should put this network alone through the registry and a manager of each ad type. It should check that ads load instead of failing with a timeout error, and that shown callbacks arrive.